A premium member's wine page should show, in its food pairing section, the dishes the backend scores against the vintage, with each dish's score and name, next to the wine's foods. Today those dish scores never reach the section, so the scored dishes are missing.

Today VintageDetailsObserver2 wires several of vintageViewModel2's LiveData to the home activity: hasLabelScan goes to a WineDetailObserver2 with mode 2, and winery stories and sponsorship have their own observers. Nothing observes getDishScoresData(), so even when the view model fills it, the page never hands the dish scores to the food pairing binder. The view model also probably needs to request the recommended dishes for the vintage, so that the data gets filled at all.

I'll observe getDishScoresData() with a WineDetailObserver2 using mode 1, next to the hasLabelScan observer. That reuses the existing dispatching observer rather than adding a new class. WineDetailObserver2 drops the scores while EvvaRixBinderV2 has no binding, so the binder should build its section up front instead of in onCreateViewHolder. Its foods list should also come from getFoodList(). A test should open a premium user's vintage page, scroll down, and find the foods plus a dish's score text and name.